On the home subscription screen, a user with no subscriptions who pulls to load more recommended content sees the hint item and the recommendation section added to the list again. They should appear only on the first page. Separately, refreshing can crash when the subscription state is still unset.

Right now notSubscribe() sets isSubscription to false, then always adds itemHint and itemRecommendSubscription2 before it fetches the not-subscribed content list. The method probably runs again for each further page, so the header items get added once per page. I want to guard the two addData calls with startPage == 1 and leave the fetch outside the guard. That way later pages still load content into the existing itemRecommendSubscription2, and the list is not duplicated. I'm assuming startPage is the paging counter that is 1 on the first load and on refresh; I still need to confirm that refresh resets it to 1.

In refreshSubscriptionContentList(), isSubscription.getValue() is unboxed directly. A LiveData value that was never set is null, so this throws. Using Boolean.TRUE.equals treats null as not subscribed and sends it down the else branch. Tests should check that a second page adds no extra hint or header, that the first page still adds them, and that refreshing before any value is set does not crash.